The static field RootActivityImpl.bannerCache does not hold banners. It holds the app's loaded shop and category list. Anyone reading the favourite, access, settings or registration screens is misled about what it contains. The field should carry a name that says it is the app's shops.

In this fragment, each favourite reserve row looks up its ShopCategoryData through RootActivityImpl.bannerCache.findShop(reserve.getShopsId()). It also reads extension1 or extension2 from bannerCache.getExtensionValue, depending on isAd. The object behind the field is a ShopCategoryData. Elsewhere it supplies getShops, getShopCategories and getCategoryList, so "bannerCache" describes it wrongly. I am renaming the field to appShops and keeping its type and behaviour.

Every reference has to follow the rename in one step, or the build breaks. That covers AccessFragment's multi mode and its comments, SettingFragment's category lists, RegistrationFragment's favourites table and comment, and RegisterFenledexFragment.loadShops. It also covers the tests that reset the field to a fresh ShopCategoryData or assert on findShop. Other files probably reference it too and still need a search. Here only the three accesses change; the isAd branch and the lookups stay identical. Existing tests, such as the ShopSearchTest shop count and name check, should keep passing under the new name.